The invite-info request in ValmeDexInviteManager picks its background scheduler through an unclear wrapper, b_2.c(), and many other network calls across the app do the same. Callers should use RxJava's standard IO scheduler directly, so the threading is readable and consistent everywhere.

Today WorkApi.instance().getInviteInfo() subscribes on b_2.c(), imported from zy1. Its results are then mapped with ResponseMapper and observed on AndroidSchedulers.mainThread(), where InviteStatusConsumer and InviteErrorConsumer write prefs and post to RxBus. The name b_2.c() says nothing about which pool it is. Similar helpers appear under other packages (vh2, lr1, zt2). That suggests several copies of the same wrapper, and a reader can't tell whether they match. I would rather use Schedulers.io() directly than keep or rename a wrapper, since it states plainly that this is blocking IO work.

The change here is to swap the import for io.reactivex.schedulers.Schedulers and pass Schedulers.io() to subscribeOn. The map and the observeOn mainThread stay as they are, so the consumers still run on the main thread. The same substitution goes through the other call sites. Whether b_2.c() really was an IO pool still needs a look. A test should pin down that the request runs off the main thread and that both consumers are called on it.